On a camera with polygon motion regions, the region drawing page gets the loaded detection grid with its two sizes in the wrong order. Saving a new region then writes the grid back with rows and columns swapped. The grid should survive a load and save unchanged.

`showMotionArea` in `MotionDetectionConfigView` takes the area as rows then columns. Right now it passes columns-first to both `showMotionAreas` and `onMotionAreaLoaded`. The grid page wants columns first, so that call is right. The polygon page does not: its save hands the sizes back in rows-then-columns order, as its defaults of 18 and 22 show. So the polygon page stores the sizes swapped, and its save writes a grid whose shape does not match what came from the camera. I keep the `showMotionAreas` call as it is, change `onMotionAreaLoaded` to pass `rowNum, columnNum`, and write the two expected orders into the Javadoc so the mismatch stays visible. Swapping the order inside the polygon page would be the other way. I don't take it because that page's save already uses rows then columns.

The test should drive the polygon page through the settings service. The first read fails and the page offers a retry, then the retry loads a camera region. After that the test adds a second region and saves. It should check that the region ids come back as 1 and 2, and that the camera's grid keeps its first two cells as 1 and 0. That last check catches a grid that was reshaped on the way through.